The font market tests set up the app's modules themselves: they apply registrars and initialise the module registry by hand before each scenario. That setup can drift from what the application actually registers at startup, so a passing test may not reflect the real app. The tests should run against the modules the application itself registers. There is also no coverage of the font change broadcast. It should be checked that exactly one receiver in the app handles it, and that a change carrying a right the font SDK never issued leaves the chosen typeface exactly as it was.

Today `aLocalFontApplies` starts by calling `ModuleOperator.applyRegistrar` with a `ServiceRegistrar` and a `FontMarketModuleInstaller`. It then calls `initModules` on the registry with the Robolectric application. The wallpaper test does the same in a `@Before`. Those test classes describe themselves as running "with the modules WpApplication registers". So the application Robolectric boots probably already performs this registration, and the hand-rolled calls either duplicate it or drift from it. I still need to confirm that the test application really is the one doing the registering. Once that holds, I drop the manual calls and the `ServiceRegistrar`, `FontMarketModuleInstaller` and `ModuleOperator` imports, so the test exercises the real startup path. The wallpaper test loses its `@Before` for the same reason.

The second need is coverage of the `com.torberio.fontsdk.change` broadcast. I'll send it to the app's own package with an appkey, a right the SDK never issued, the accompanying extras and a small JSON payload. The other extras are made consistent with one another, so the only thing wrong with the broadcast is the right itself. The test should not be about a malformed intent. That is why I bring in `SignUtils`. I don't want to spell out in the test what the receiver checks beyond that.

A test like this could pass for the wrong reason: if nothing listens for the action, the typeface obviously doesn't change. So before sending, I assert through `shadowOf(app).getReceiversForIntent` that exactly one receiver matches the intent. That also pins down that the receiver is registered through the app's normal setup, which ties back to removing the manual module registration.

For the outcome, I read `typeface.path` from `DesktopSettings` before broadcasting rather than assuming it is empty. The settings singleton may hold a value from another test, such as `aLocalFontApplies` writing a path. Handling of the broadcast may be asynchronous, so I call `AppStoreTest.settle()` before comparing. The assertion is then simply that the path equals what it was before.